The widget code reads the default widget size through a field whose name does not follow the project's constant naming, and the other widget builders are all moving to the properly named constant. This file has to move with them, or the build breaks. The daily forecast list widget should also create its "open the app" intent through a clearly named activity-intent helper. Tapping any row or the background must still open the main screen with exactly the same flags and extras as today.

Today this widget helper reads `WidgetSizes.defaultSize` in two places. One is at the top of the update, before the settings, place and premium checks. The other is inside the `Build.VERSION.SDK_INT >= 31` branch that applies the alpha background. It also builds its launch intent twice with `IntentFactory.createIntent(context, MainActivity.class, 268468224, extra)`, once for the list rows and once for the background tap. Each intent then gets `show_upgrade` set to false and `event` set to the empty string, because `(7 & 4) != 0` is true. `extra` is also "" because `(7 & 1) != 0`.

The size field is being renamed to `DEFAULT_SIZE`. The dashboard, wind and `WeatherUtils2` builders already switch to it, so both reads here must change in the same step or this file stops compiling. For the intent, I am routing through `StopBuilderUtils.createActivityIntent`. It delegates straight to `IntentFactory.createIntent` with the same arguments, so the component, flags and destination extra stay exactly as they are. I could keep calling `IntentFactory` directly, but the list widget should go through the named helper its builder uses. Both intent sites have to change together. The existing comment relies on the rows and the background sharing request code 0 and equal intents, so building them differently could make them stop matching.

A test should check that tapping a row and tapping the background each yield an intent for `MainActivity`. Each should carry flags 268468224, `show_upgrade` false and `event` "", and the background PendingIntent should still use flags 201326592. It should also check that the widget still falls back to the default size.